The visit-detail tests build the view model by hand and render the screen on its own, so they never pass through the app's real wiring: login, the seller's Visits tab, the route of the day, the recommendations service, the real video queue, or the move to the order screen. A real defect can hide in that gap. Inside MainActivity the screen's context is a locale configuration context, not the activity, so recording a video from a visit probably cannot launch the camera there. I want the visit tests to open visit 7 the way a seller does, and I want recording from that screen to work.

Right now the `detalle` helper builds `DetalleVisitaViewModel(agenda, 7, SinVideos, recomendaciones)` itself and shows `DetalleVisitaScreen` through `mostrar`. The order test catches `onCrearPedido` in a lambda and checks `3 to 7`. The recommendations test passes `RecomendacionesVisita(api.recomendacionesApiService)` in by hand. The video test builds `ColaDeVideos(app)` and gets its activity by casting `LocalContext.current` to `ComponentActivity`. Each of these checks a setup I put together in the test. None of them checks the setup MainActivity actually creates.

The real problem is in MainActivity. It overrides `LocalContext` with `createConfigurationContext(config)` so the chosen locale applies. That context is not an activity. So the result launchers on the screens probably cannot find an `ActivityResultRegistryOwner` by walking up from it, and the camera intent for a visit video would fail in the app even though the isolated test passes. I could stop overriding `LocalContext`, but the locale override needs it. The smaller fix is to also provide `LocalActivityResultRegistryOwner` as `this@MainActivity` in the same `CompositionLocalProvider`. The locale handling stays as it is, and every launcher in the tree gets a real registry.

Driving the screen through MainActivity brings up a Robolectric-only issue with location. The result test grants `ACCESS_FINE_LOCATION` and sets the GPS state and last fix on the application's `LocationManager`. Under Robolectric each context has its own manager, so the screen would read from the configuration context's manager and see nothing. On a device they all share one service. A test shadow of `LocationManager` can forward `isProviderEnabled` and `getLastKnownLocation` to the application's manager whenever it is not that manager itself. That keeps the test's GPS setup in one place. I apply it with `@Config(shadows = ...)` on the test class.

The new helper takes the detail JSON and a `desdeLaRuta` flag. It installs the test keystore and stubs login, the mobile menus with the `ventas` entry, `/pedidos`, `/visitas` with visit 7, `/rutas/$hoy` with stop 7, and `/visitas/7`. Then it launches MainActivity, signs in, waits for `crear_pedido`, and taps the Visits tab. From there it taps either `visita_7`, or `ver_ruta` and then `parada_7`. It returns the `ActivityScenario` so the video test can get the real activity through `onActivity`. Each test now passes its detail JSON to the helper instead of writing `GET /visitas/7` itself.

Some checks have to change as well. Login is now a POST, so the cancel test's "nothing posted yet" check narrows to `POST /visitas`. The order test stubs `/clientes` and goes through the route, because the visit is for today. Instead of reading a captured lambda, it waits for `pedido_visita` and checks that `pedido_cliente` shows José Pérez. That covers the route entry point and the real navigation to the order screen. The recommendations test no longer passes in a service, so it depends on the app providing one. The video test now relies on MainActivity being the registry owner, so `nextStartedActivityForResult` carries the camera intent. The real WorkManager queue then takes the recording through to its compression failure.

The tests should pin down a few things. Registering a result still shows the location, now read through the shadow. Cancelling sends nothing until it is confirmed. Today's visit reached from the route opens an order for its client. Recommendations list their reasons through the app's own wiring. A video launched from inside MainActivity reaches the queue. The old `ComponentActivity` and `LocalContext` imports go away. The `agenda` field is probably still used by the scheduling test, so I'll check before removing it.